Every adapter and card view that loads an image into an ImageView calls a helper named `f_2.g`. The name says nothing about its job. Nobody reading `CardAdapter` or its siblings can tell that this call queues an image load into the view. The helper should have a descriptive name at every call site so the image-loading code is readable.

Right now `CardAdapter` builds a `LoadRequest.Builder`, sets its `data` to the image URL, and hands the builder, the target `backgroundImage` and an `ImageLoader` to `f_2.g`. The same three-argument call appears in the account, card list, receiver history and card item views. It takes either a `LoadRequest.Builder` or a `coil.request.ImageRequest.Builder`. Judging by the arguments it probably sets the view as the target and enqueues the request on the loader. The only problem is the opaque name, not the behaviour.

The fix I want is a pure rename. The helper keeps its package and signature and gets a descriptive name, `ImageRequests.enqueueInto`. I'm not inlining the target-and-enqueue logic at each call site, because that would spread the same code across many adapters. Every importer has to move together, including files I haven't opened yet, so I'll search the project for any remaining `f_2` references. Behaviour must not change, so there's nothing new to test. A build that compiles, plus a quick check that card backgrounds and currency icons still render, covers it.